UrlRoute dispatches URLs by calling navigation helpers as extensions on mActivity. Those helpers are changing to plain functions that take the activity as their first argument, so UrlRoute no longer matches them. Each URL keyword must still open the same screen with the same id parsing.

In UrlRoute, a `when` on the url checks for "vipg", "goods", "leimu", "huodong" and "miaox". Each branch calls a start helper as an extension on mActivity, for example `mActivity.startCommodityDetailsActivity(...)`. The helpers are probably being rewritten as top-level functions that take the activity explicitly, which would break these call sites. So I pass mActivity as the first argument to startUserRegressActivity, startCommodityDetailsActivity, startProductActivity, startSpecialOfferActivity and startMinCollegeVideoActivity, and keep the rest of each call as it is.

The routing does not change. The branch order stays, so a URL containing several keywords still goes to the first match, and a URL matching none still does nothing. The id is still `url.split("=")[1].toInt()`, which throws when there is no "=" or the id is not numeric. I keep that behaviour rather than adding handling. Other callers of these helpers in the project still need checking. A test should confirm that each keyword opens the right screen with the parsed id.